Several `MessageStore` methods have names or argument orders that don't match what they do, which makes callers easy to get wrong. The message-loading method that takes a `count` is called `loadMessagesAsync`, while the one without a `count` carries the "page" name. `updateSendState` and `updateMessageSendFlag` take their arguments in an order, and with names, that don't fit their implementations. The interface should describe the methods accurately.

Today `loadMessagesAsync(dialogId, startDate, count)` is the bounded, page-sized load. `loadMessagesPageAsync(dialogId, startDate)` has no `count` at all. I am swapping the two names so that "Page" sits on the overload that takes a page size. `updateMessageSendFlag` currently takes the flag first and names its long `dialogId`, and its doc comment warns that swapping the arguments compiles silently. I am reordering it to `(long localId, int messageSendFlag)`, since the long probably identifies a message rather than a dialog, and dropping the stale comment. `updateSendState` becomes `(int, long dialogId)`. The doc comment above the paged method still mentions an unclear `f_2` wrapper, which I leave as is.

The implementing data source and every caller must follow. The name swap is fairly safe: a caller still passing three arguments to `loadMessagesAsync` stops compiling. Reordered int/long parameters are riskier, because an int value passed for the long slot widens silently, so each call site of `updateSendState` and `updateMessageSendFlag` needs a manual check. Tests should pin that the paged load honours `count`, and that the send flag lands on the intended message.